The goods-receiving data manager mishandles Realm instances. Some methods never close the Realm they open. One method commits its transaction in a finally block even after an exception, which saves half-applied changes. The singleton is also not safe to share across threads. We want correct Realm lifecycle and transaction handling so data stays consistent and instances do not leak.

Right now the sync method calls realm.commitTransaction() inside its finally block. So if anything in the try throws, for example while setting lastSyncDate or status, the partial writes still get committed. I'll move the commit to the end of the try. The finally then cancels the transaction only if realm.isInTransaction() is still true, and closes the realm as before. In the method that closes a goods receiving and calls increaseLocalStock, the realm is committed but never closed. The managed gr is also returned to callers. I need to copy it out with copyFromRealm before closing, because a managed object from a closed realm is unusable. getGoodsReceivingList already copies its results, so closing the realm there is enough.

The instance field becomes volatile so lazy singleton creation publishes correctly. That is probably paired with double-checked locking in get(), which still needs a look. Tests should check that a failure mid-sync leaves the stored entity unchanged, and that the returned closed entity stays readable after the realm closes.